The hashCode method in TransportEvent uses an accumulator named h$, which reads oddly, departs from normal Java naming, and may trip style checks. Give the accumulator a clear, conventional name. The computed hash values must stay exactly the same, so equality and hashing behaviour are unaffected.

TransportEvent.hashCode starts an int accumulator at 1. For each of code, payload, priority, productData and eventContext it multiplies by 1000003 and XORs in that field's hash, using 0 for the fields it null-checks. It returns the result, and the comment notes that it covers the same five fields as equals. The only problem is the local name h$. Where the dollar sign came from is unclear, but it is unusual in hand-written Java and confuses readers and naming checks. I'll rename it to hash. I'm not restructuring the method, for example by calling Objects.hash, because that would change the hash values for the same inputs. The intent is a pure rename.

The field order, the multiplier, the null handling and the starting value all stay the same, so every event keeps its current hash and the contract with equals is untouched. Because the variable is local, nothing else needs to change. A test could check that two equal events still produce equal hashes, including when code, productData and eventContext are null.